In the IMGCPCBPin interface, the setters IMGCPCBPin_setSelected and IMGCPCBPin_setHighlighted both take a parameter named just "b". That tells implementers and readers nothing about what the flag means. Give these parameters descriptive names so the interface documents itself, without changing any behavior.

Most methods in IMGCPCBPin already have meaningful parameter names, such as layerNo and lPos. The two boolean setters are the exception: each takes a single parameter called b. Someone reading the interface or an implementation has to guess from the method name what the flag controls. I'll rename the parameters to selected and highlighted. That matches the getter names IMGCPCBPin_getSelected and IMGCPCBPin_getHighlighted, so each setter/getter pair reads consistently.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers keep compiling whatever names they use. I should probably still check the implementing classes and rename their parameters the same way, so the naming stays consistent across the codebase. I'll leave lPos alone for now because it is at least somewhat descriptive. Nothing observable changes, so there is no new behavior to test. A clean build and the existing tests are the check.